The check that the Share & Earn offer's Facebook step shares the player's own referral link sits in the Friend Bonus share tests. That suite is about the Friend Bonus screen, so this check is out of place there. It also repeats the route walk that the route tests already do: open Get More Tokens, tap way 7008, reach Facebook's share screen. The assertion belongs with the existing test of the fbshare step in the route tests. The Friend Bonus share tests should go back to covering only Friend Bonus sharing, with no loss of coverage for the Share & Earn link.

ShareTest is documented as covering a referral shared from the Friend Bonus screen, both through Facebook's share dialog and as a tweet, and then "Share & Earn's share". That last case, shareAndEarnSharesThePlayersLinkForItsOffer, builds its route from RouteTest.tapWay(RouteTest.getMoreTokens(), "7008"), starts a MelbeVoActivity and reads the "link" extra of the FacebookActivity that follows. It is route behaviour. To get there the Friend Bonus suite has to reach into RouteTest and import GarrolinCore, MelbeVoActivity, RouteTest and Intent. RouteTest.facebookShareStepCancelledEndsTheRouteCancelled already taps way 7008 and reaches the same FacebookActivity, so the two tests walk the same path.

I'll fold the link assertion into facebookShareStepCancelledEndsTheRouteCancelled. I keep the intent from tapWay so I can read its UNIQUE_OPP_ID, then compare share.getIntent().getStringExtra("link") with the base URL, "/refer/", the player's public id, "?opp_id=" plus that id, and "&ref_channel=fbshare". I do this before the back press that cancels the step. RouteTest needs the GarrolinCore import, and its javadoc should say that the link is checked. I'm not keeping a separate test in RouteTest, because that would repeat the same walk again. One test that checks the link and then the cancel is enough. If the link check fails, the cancel part won't run, and I accept that trade-off.

In ShareTest I delete the test and its now-unused imports: Intent, GarrolinCore, MelbeVoActivity and RouteTest. FacebookActivity and ScratchTest are still used, so they stay. The class comment shrinks back to the Friend Bonus Facebook cancel and the tweet. The moved assertion must still pin the exact link, including the offer's own opp_id and the fbshare channel, so the Share & Earn step provably shares the same kind of referral link Friend Bonus does.